The job tests for the friend-circle post detail screen leave two things the user does on that screen unchecked. The first is liking a single comment. Tapping the like button on a comment should send the like to the server, raise that comment's count, and leave the comment listed once, not twice. The second is following the post's author. Tapping follow should mark the author as followed. Tapping again should ask for confirmation, and only the confirming button should actually unfollow. Without these checks, regressions in either flow would go unnoticed.

The post-detail test class stubs a server through a map of JSON paths. It covers praising the post through the PUT to "/praise/11", replying to the post, and replying to a comment. Nothing in it touches the like control inside a comment row (llFdLikes with its counter tvFdLikes) or the follow control tvAddFollow. The stub map has no entries for a comment-praise path or the follow endpoints. Any request the screen makes there would get no canned answer, so the stub server needs "comments/70/praise", "dynamic/follow" and "follow/u11" set to the shared ok body.

For the comment like, I extend the existing test right after the post-praise check, because the post is already open and comment 70 is present. I find the first comment row through the rvDetail list and click its like view. I wait until tvFdLikes reads "2", and assert that the last "/comments/70/praise" request was a POST. One likely failure mode is the screen reloading or re-adding the comment list after the like, so that rows duplicate. That is why I also count "小赵：同感" in Screen.texts(post) and expect exactly one. Waiting on the counter text instead of idling a fixed time keeps the check tied to the visible result.

Follow gets its own test, since it is a separate user story that starts from a fresh post with a token set. The first click should show "已关注" and post a body of {"userId":"u11"} to "/dynamic/follow". The second click should raise a dialog. Pressing "不取消" must change nothing. A third click followed by "确定取消" should restore "+ 关注". A final click follows again.

Asserting on the last request alone would not catch a stray unfollow from the cancel button. So I count requests: exactly two ending in "/dynamic/follow" and exactly one ending in "/follow/u11". That shows the dismiss button sends nothing and each confirmed action sends exactly one call. The test needs View and TextView imports, and possibly some screen-side fixes if these flows currently misbehave. That still needs a look when I run it.